The IBAN view model, like the home, bills and contact view models, is written against cryptic short names for its RxJava and Retrofit types: the request, the observer, the response wrapper, the disposable container and the schedulers. Their callbacks and accessors are also single letters. That makes it hard to tell which thread a request runs on, where a response's status code, body and error body are read, or what happens on clear. The code should use the real library types and method names so it reads as ordinary RxJava/Retrofit code, with no change in behaviour.

Today `IBanViewModel` keeps two containers typed `a_2`, one for each request, and clears them in `onCleared` with `e()`. `fetchIbanV2` builds an `h_2<z_2<IbanModelV2>>` from `requestIbanV2`, chains `.d(hc.a_2.c)` and `.a(rb.a_2.a())`, and subscribes a `b_2` whose `a(Throwable)` and `b(Object)` callbacks post an `Event`. `fetchIban` does the same with `createIban`, except that it uses one scheduler, `hc.a_2.d`, for both `.d` and `.a`. On success each callback reads `response.a.u` as the code, `response.c` as the error part and `response.b` as the body. None of these names says what it is, and the same pattern runs through `HomeViewModel`, `BillsViewModel` and `ContactViewModel`.

The fix is to spell these out as what they clearly are. `h_2` is `Single`, `z_2` is Retrofit's `Response`, `b_2` is `DisposableSingleObserver` with `onError` and `onSuccess`, `a_2` is `CompositeDisposable` with `add` and `dispose`, and `g_2` is `Scheduler`. `hc.a_2.c` maps to `Schedulers.io()`, `rb.a_2.a()` to `AndroidSchedulers.mainThread()`, and `hc.a_2.d` to `Schedulers.newThread()`. On the response, `a.u` becomes `raw().code()`, `c` becomes `errorBody()` and `b` becomes `body()`. I write the scheduler factories fully qualified at the call site rather than adding more imports, so the thread choice is plain where it happens.

Another route would be to wrap each request in a shared helper, or to move this class to lambdas. I am not taking it. The aim here is readability with no change in behaviour, and a helper would merge `fetchIban` and `fetchIbanV2`, which differ on purpose. V2 posts with `k` and uses `handleErrorsV3`, falling back to `nullErrors()`. V1 posts with `i` and uses `Err_handling.handleErrors`, falling back to an empty string, which its observers test for. The comment on the V1 success callback describes its empty-string contract, and I keep that comment and the logic exactly as they are.

The edge cases must survive the renaming untouched. The failure path still indexes `ErrorMessages.messages[1]`, so that array needs at least two entries. The V1 flow still subscribes and observes on the same new-thread scheduler rather than the main thread. And both success paths fall back to a fresh empty model when `body()` is null. I am not changing any of these. A few short calls survive this pass: `.b(observer)` on the requests, `.d(scheduler).a(scheduler)` in `fetchIban`, and `k`/`i` on the LiveData. These still need a look against the types that are now in scope, so the class compiles.

The same substitutions go into the other view models: their field types, the imports for `DisposableSingleObserver`, `Response`, `Single` and `CompositeDisposable`, and the `dispose()` calls in `onCleared`. In `HomeViewModel` the javadoc that names the container type changes too. Its `sessionDisposable` is built from the factory `android.support.v4.media.a_2.c()`, and its comment still says `e()`. Both need checking so they agree with the new `CompositeDisposable` type.

A test should pin down that nothing moved. With a mocked `IdPayApi` returning a `Single` of a `Response`, `fetchIbanV2` should emit an `Event` whose code is `raw().code()`, whose body falls back to an empty `IbanModelV2` when null, and whose message is `nullErrors()` when there is no error body. `fetchIban` should emit an empty string in that case. An error should give code 2000 with `messages[1]`, and `onCleared` should leave both containers disposed.